In the lectures list screen, the download events pile up once the fragment's view is destroyed and recreated, for example when the user navigates away and comes back. After a completed download or delete, the row refresh and the download counter can then run more than once. The download limit and the redraw should react exactly once per event, however often the view is rebuilt.

Inside the fragment's view setup, three observers are attached to downloadLectureViewModel: eventCompleted, downloadCompleted and deleteCompleted. All three use the fragment itself as lifecycle owner. A fragment outlives its view, so every time the view is recreated a new observer is added while the old ones stay registered until the fragment is destroyed. The result is that numberOfDownloads on lecturesListViewModel can move by more than one per event, which skews the limit check in onClick(). Old observers may also redraw an adapter that belongs to a view that is gone.

The fix is to pass getViewLifecycleOwner() to all three observe calls, so each observer is dropped when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. Other observe calls in the fragment that still use the fragment as owner probably need a look too. A test should recreate the view, fire downloadCompleted once, and check that numberOfDownloads goes up by exactly one.